Web pages that call the native share and WeChat payment bridge methods are breaking. Share calls arrive with the link required and the title optional, but the handler expects the opposite order. Payment fails when the page sends the prepay id under the key "prePayId" instead of "prepayId". Both flows should work as pages actually call them.

In RebellionJsMethod, onNativeShareAction currently takes shareType, then a non-null title, an optional content, and an optional webUrl. The bridge interface it overrides is probably being reordered so that webUrl comes second and is required, with title becoming nullable. That matches what pages send: a share always has a link but may lack a title. I'll make the override match, and then check every use of title and webUrl inside the method. Code that treated title as non-null now needs a fallback, for example the link. Any null check on webUrl becomes unnecessary. In the WeChat pay handler, json.getString("prepayId") throws when the page uses the "prePayId" spelling. I'll take "prepayId" when json.has finds it and otherwise read "prePayId". I prefer this to optString because a missing id should still fail loudly instead of silently sending an empty prepayId. The test should call share with a URL and no title and check the WeChat request that comes out. It should also send a payment with "prePayId" and check that the prepayId the handler builds has that value.